The settings object answers "should we show imperial units?" under several different names. This screen calls `useImperialUnits()`, other screens call `isImperial()`, and table entries and the measurement adapter call `usesImperialUnits()`. Other settings accessors are just as inconsistent. We want one agreed name for each setting accessor, with every caller using it, so the settings API reads predictably and nobody has to guess which variant to call. The missing-user-data screen must keep converting height and weight exactly as it does today: feet and inches or pounds when imperial units are on, metric otherwise.

This activity asks `TrackerApplication.getInstance().getSettings().useImperialUnits()` in five places. In the height display it chooses between `cmToFeet` plus `inchesRemainderRounded` and the metric split. In the weight display it decides whether to apply `kgToLb`. `setHeightFromPicker` chooses between `feetInchesToMeters` and `cmToMeters`. `setWeightFromPicker` decides whether the picked value goes through `lbToKg`. The summary refresh decides whether weight is formatted with `weightImperialFormat`. Elsewhere in the project the same question is asked through `isImperial()` and `usesImperialUnits()`. Settings is being moved to a single convention, with `isImperialUnits()` as the name for this flag. The other accessors get the same treatment: `getDashboardGoalsOrder`, `saveLanguages`, `getUserId`, `isTemporaryPostsAllowed` and `getWorkoutsLastPauseTime`.

I could leave the old names as aliases that delegate to the new one. That would keep the ambiguity the cleanup is meant to remove, so instead I switch every call site to `isImperialUnits()`. That includes the five in this file and the ones in `BodyInfoFragment`, `WeightEntry2`, `WaistEntry` and `MeasurementAdapter`. Other callers still need a look so that nothing keeps using a retired name and fails to compile. The conversion logic around each check stays exactly as it is. Only the accessor name changes, so behaviour depends on the renamed method returning the same flag the old ones did. I should confirm that in the settings class rather than assume it.

There is one subtle point. The height picker and the weight picker both have to agree with the display path. If a single site were missed, or pointed at a different flag, the screen could show feet but save the picked value as centimetres. A test should set the imperial preference both ways and check two things. First, picking feet/inches or pounds stores the same metre and kilogram values as before. Second, the displayed height and weight strings are unchanged for a fixed stored value.